The FTP helper has three problems. Downloading to a plain file name with no directory part, such as "ftp-b.txt", fails before any transfer starts. A download of a remote file that does not exist still leaves an empty local file behind. Uploading into a nested directory that does not exist yet, such as "/deep/x", fails because the parent directories are never created. When the target directory cannot be entered at all, for example because the path is actually a file, the upload can still report success. Callers need the results to match what happened on disk and on the server.

In `downFileFromFtp` the local directory comes from `localFilePath.substring(0, localFilePath.lastIndexOf(File.separator))`. With no separator, `lastIndexOf` returns -1 and the substring throws. I will ask `File` for the parent of the absolute path instead. For a bare name that parent is the working directory, which already exists, so the `mkdirs` guard does nothing. The `FileOutputStream` is also opened before the remote existence check, which truncates or creates the local file even when we then throw "在FTP服务器中不存在". I will open the stream only after that check, just before `retrieveFile`. The cleanup code that closes `fos` probably needs to cope with `fos` still being null on that early throw, so I still need to check it.

In `uploadFileToFtp`, when `changeWorkingDirectory(ftpSaveDir)` fails, the code calls `makeDirectory` once, and that only works if every parent already exists. FTP has no recursive mkdir, so I will walk the path and create each prefix up to every '/'. The walk starts from index 1 so the leading root slash is skipped. Then I create the full path. Failures on prefixes that already exist can be ignored. The real signal is the second `changeWorkingDirectory`, and I keep its result. Today that result is thrown away, so `storeFile` can write into whatever the current directory happens to be and report true. I will AND `changeDirFlag` with the store result, so a target that cannot be entered yields false and nothing is stored.

The tests should pin down four things: an upload to "/deep/x" lands at tester/deep/x/d.txt; an upload whose save dir is the existing file "/docs/a.txt" returns false; a download to a relative bare name works and writes the right bytes; and a failed download of a missing remote file leaves no local file.